The hand-written view binding classes, such as the agreements and branches fragment bindings, look up their child views through a nested R.ViewIds holder instead of the standard R.id constants. They should resolve view ids the normal Android way, so the bindings line up with the generated resources and don't depend on a non-standard id container.

Right now AgreementsFragmentBinding.bind imports rentabex.cla.R.ViewIds and assigns each lookup id from it: base_sheet_conv, convenio_lista_vacia, linear_mapa_convenios, linear_sheet_convenios and list_convenio. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null. BranchesFragmentBinding uses the same pattern. The ids belong in R.id, where aapt generates them from the layouts. A separate ViewIds holder is probably a leftover that the project is dropping, so these bindings have to follow. The simplest fix is to use R.id.<name> directly and delete the ViewIds import. R is already imported, so nothing else in the import block changes. I'm not adding a local alias or a wrapper, because the other binding classes are being converted the same way.

The control flow stays the same: the labeled break, the null checks, the cast note on linear_mapa_convenios, and the nested SearchBarBinding.bind on the include in the branches binding. Only the source of each int changes. The names in R.id must match the layout ids exactly, including mixed case like includeSearch. Any other references to R.ViewIds elsewhere still need a check before that holder goes away. A test should inflate convenios_fragment and bind it, asserting that every field is non-null. It should also check that a layout missing one of these ids produces the missing-id error naming that resource.